The Wi-Fi table's delayed card and meld steps take their own completion-callback type, while the offline play tasks and the chained step objects use a different one. I want one completion-callback type across both tables, so any step can be handed to either side without wrapping it.

Right now ScheduledCardRunnable takes a v5.CompletionCallback in its constructor and keeps it in a final field. ScheduledSetupRunnable does the same. The offline PlayRoundTask and RoundPlayTask are moving to a shared callback whose single method is onComplete(). InterfacePerformEventOffline extends that type and makes onComplete() forward to OnEventEnd(), so a chained step can be passed straight in. I will switch the import, the field and the constructor parameter of both Wi-Fi runnables to that shared type. Their run bodies probably call the callback's old method, so those calls need checking and must become onComplete().

There is also a v5 interface with the same simple name and a perform() method, and PlayingWifiMultiPlayerActivity imports that one. I still need to check how the activity builds these runnables. Any callback it passes has to be the shared type now, or it will not compile. The classes share a simple name, so the imports are easy to mix up. A test should confirm that the callback passed to ScheduledCardRunnable fires exactly once after the card is added and the seat's hand is checked about 1000 ms later. It should also confirm that a chained step passed in triggers its OnEventEnd().